The download progress dialog is meant to be reused for both the percentage bar and the spinner. Once it has been shown in one mode, though, switching to the other mode does not work: the dialog keeps the layout it first appeared with, so a spinner-first dialog never shows its progress bar, and the reverse also fails. Switching in either direction after the first show should display the right widget. A dialog that was made non-cancelable should stay non-cancelable after the switch. A message given for the new mode should still appear.

Right now showDeterminateWithMessage and showIndeterminate both call setProgressStyle on the same ProgressDialog before showing it. ProgressDialog builds its view for the current style on first show. Changing the style afterwards has no visible effect, so the first mode wins for the life of the object. Calling setIndeterminate and setMax on the wrong layout does nothing useful either.

I'll route both methods through one helper. It remembers the style the dialog was last set up with, starting from -1 for none. When a different style is requested, it dismisses the current dialog and creates a fresh one for the activity. Both methods then set the style on whichever dialog is current. I could try to restyle in place, but the widget doesn't support that, so replacing it is the honest fix.

The new instance must carry over cancelability. Only setupStyle makes the dialog non-cancelable, so I'll record that in a field that defaults to true and apply it to the replacement.

There are edge cases. setupStyle also sets STYLE_HORIZONTAL on the current dialog, but that happens before anything is shown, so I leave the tracked style alone there. That is probably fine, since the layout isn't built yet. On replacement the previous message is lost. showIndeterminate always sets a message, but showDeterminateWithMessage keeps the old one when given null or empty, so its comment needs updating. The drawable, max and progress are set after the helper runs, so they land on the new dialog. Any other code holding or configuring progressDialog, such as listeners or a dismiss path, still needs a look.

A test should show spinner then determinate and check that the showing dialog is horizontal and non-indeterminate. It should check the reverse, and check that cancelability holds after setupStyle plus a switch.